When a user adds clubs in the club picker (ClubListSelectionPage), the screen closes immediately, before the server has confirmed the add, and its progress dialog may be left behind. The picker should stay open with its progress showing until the add request answers, then dismiss the dialog and close. After that, the user's club list should refresh.

The test today asserts that the picker is already finishing right after addClubs returns, so the activity probably calls finish() synchronously when the add is sent instead of in the request's callback. That means the screen disappears while the request is still in flight. The progress dialog it shows may also never be dismissed, which risks a leaked window. The fix belongs in the picker's add flow. The finish and the dialog dismissal should both move into the response handler, so the screen closes only once the server has answered. Whether the failure path should also dismiss the dialog still needs a look.

The test should pin down the ordering. Straight after addClubs the picker must not be finishing. It should then wait until isFinishing becomes true, and at that point ShadowDialog's latest dialog must no longer be showing. The existing checks stay: the stored club list refreshes and shows club 17 both locally and on the server.